SingleLiveEvent is meant to deliver each event once, but today it behaves like plain LiveData. When an observer is re-attached after a configuration change or a lifecycle restart, it receives the last value again. One-shot actions such as navigation or toasts then fire repeatedly. Each value set should reach observers only once.

Right now observe() wraps the caller's observer in a new Observer that forwards every change unconditionally. setValue() only delegates to super. So the class adds nothing over MutableLiveData. When a lifecycle owner becomes active again, LiveData redelivers the stored value, and the one-shot event replays. The fix is to record that a fresh value is pending whenever setValue() runs. The wrapper then forwards only if it can atomically flip that flag from true to false. I use an AtomicBoolean with compareAndSet so that checking and clearing the flag happen as one step.

One consequence is that with several observers, only the first one to run consumes the event. The existing warning about multiple observers already hints at this. So does the comment that observing the same observer twice registers two wrappers. I'm keeping that warning as is.

postValue probably ends up calling setValue, so it should also mark the value pending, but that needs a check.

A test should pin down three things. A value reaches the observer once. A re-subscribe or lifecycle restart does not replay it. A second setValue is delivered again.